The network task classes, ViewDataTask among them, compare transaction codes against bare numbers. -45632 triggers a one-time retry, and -9999 is passed to onError when the server is down. These magic numbers are repeated across many tasks and are easy to mistype or let drift. We want every task to refer to these codes by shared, meaningful names, with no change in behaviour.

Today ViewDataTask's background work runs transactionNetworkCall, and when the decoded l_Data carries trans code -45632 it repeats the call exactly once. In onPostExecute, a server-down state is checked first and reported through _callback.onError(-9999, ""). The same two literals appear in FarmerLandYieldLimitTask, SendAssayingValue, the duplicate-lot tasks, CenterReportTask, FetchFarmerTotalUtilizationTask and probably others. Nothing ties them together, so a mismatch in any one file would pass silently.

I'll use named constants in the shared Constants utility instead of the literals: an INCORRECT_RESPONSE code under ErrorCode for the retry trigger, and TC_ERROR_SERVER_DOWN under TransCodes for server-down. Each task then needs the Constants import. I'm not adding a shared base class or helper. That would also remove duplication, but it would reshape every task, and the goal here is only to name the numbers. The constant values have to stay exactly -45632 and -9999. The existing comments still mention the raw numbers, which is fine as documentation. A test should confirm that a -45632 reply still causes a single retry and that server-down still yields onError(-9999, "").